In the area-of-effect block breaking code, the local variable called `originHardness` does not hold the origin's hardness. It holds double that, which is the ceiling for neighbouring blocks. The name misleads anyone reading the filter, so it should describe the limit it actually is. Behaviour must stay the same.

Right now the value is set to the origin block's hardness times two. The filter then compares each candidate block's hardness against it with less-than-or-equal, and it also requires the type's key to be in `toolValidBlocks`. The comment above already says neighbours may be up to twice as hard, so an origin of 1.5 admits blocks up to 3.0. The variable name says the opposite. A reader sees `getHardness() <= originHardness` and assumes neighbours may be no harder than the origin. That could lead someone to "fix" the filter, or the comment, in the wrong direction.

I am renaming it to `maxHardness`. I will keep the column alignment with `offset` and use the new name in the filter. I am keeping the multiplication and the comparison as they are, because only the name is wrong. The variable is local to this method, so nothing else needs to change. Existing tests around the hardness limit should pass unchanged. If one exists, it should check that a neighbour at exactly twice the origin's hardness is still included.